The timer callback that runs once an episode has been watched long enough no longer lines up with the episode model and the event tracker: it uses the old finished-flag and tracking names. It should still mark the episode finished and report the watch time.

Today the timer calls DataCenter.requestDrama with the drama's id, the current episode, type 2, title and type. On success it sets isFinished on the episode at index current-1 and calls DramaEventTracker.trackFinish with the module name, order, search keywords and viewTime. Failures are ignored. Other call sites now use the Kotlin-style property names on DramaItem.Episode, such as locked instead of isLocked. The tracker calls are also moving to their current names, for example trackEvent3 instead of trackPlay. So this callback probably refers to names that are no longer there.

I will point the flag at finished and send the report through trackViewDuration, keeping the same arguments and viewTime. I could add compatibility aliases on the model or the tracker instead, but that would keep two sets of names alive. The other fragments are being updated directly, so I will do the same here. The current-1 indexing and the silent failure path stay as they are. A test should check that after a successful request the episode at current-1 reads finished, and that the view-duration event carries the fragment's module data and viewTime.